The list screens drive their shared quick adapter through calls like `a(...)`, `b(...)`, `f()`, `g()` and `h()`. The hot anchor list is one of them. Reading these screens means guessing which overload of `a` runs, and whether a call replaces the list or appends to it, or whether it ends paging or only finishes the current load. Editing them is error-prone for the same reason. The adapter calls across these list screens should use descriptive names instead, so the intent is obvious at each call site. Every screen must behave exactly as it does today.

The hot anchor fragment sets up and feeds its adapter through short, opaque method names. `b(true)` turns on load-more. Several different jobs all go through an overloaded `a`:
- setting the load-more view (fed a `PlazaItemDecoration`)
- binding to the recycler view
- registering the load-more callback together with the recycler view
- registering the item click listener
- replacing the data
- appending data

`f()` ends paging, `g()` marks the current load as complete, and `h()` returns the backing list. Why these methods have single-letter names is unclear. The practical problem is that the meaning of each call depends on overload resolution and casts.

The worst case is the pair in `setData` and `setMoreData`. `a(list)` with an `ArrayList` replaces the content. `a((Collection) list)` appends it. The cast alone decides which happens. Anyone tidying up that "redundant" cast would silently turn pagination into replacement. Likewise, `f()` next to `g()` gives no hint that one tells the adapter there are no more pages while the other only stops the spinner. The comments around these calls already explain them in words, and one comment elsewhere literally says a page "goes to f()". That shows the names alone are not enough.

I want a pure rename to the descriptive names that the quick adapter API uses:
- `setEnableLoadMore`, `setLoadMoreView`, `bindToRecyclerView`, `setOnLoadMoreListener` and `setOnItemClickListener` for the setup calls
- `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete` for feeding data and paging
- `getData` for reading the list
- `setHeaderView` for the header that another screen sets with `b(View)`

The adapter base class probably has to expose these names, and that still needs a look. I could instead wrap the calls in small private helpers in each screen. That would leave the ambiguity in the adapter and multiply it across screens, so I won't. I am keeping the existing casts, the `(Collection)` on appends and the `OnItemClickListener` cast on the click lambda. They are harmless and keep each call resolving to exactly the same target, so this stays a mechanical change with no behaviour shift.

The risk is entirely in the mapping. Each old call has to go to the method with the same parameter shape:
- `a(View)` with the recycler view becomes `bindToRecyclerView`
- `a(listener, recyclerView)` becomes `setOnLoadMoreListener`
- `a(List)` becomes `setNewData`
- `a(Collection)` becomes `addData`

Getting any of these wrong could still compile in some cases, so I will check each site against its argument types rather than its position. The two event handlers read the list through `h()` and update one item's say-hi status before calling `notifyItemChanged(item, "payload")`. They must now read the same list through `getData()`.

This fragment is not the only user. The follow-me activity, the coin activity and the coin record screen use the same pattern, and the coin record screen also uses `b` for the header. Further screens probably do too. All of them have to move together, or they will fail to compile once the adapter's names change. Comments that still cite the old letters, like the one mentioning `f()`, should be updated so they match.

A test should pin down the behaviour that the rename must not disturb:
- A refresh, or any load while `getData()` is empty, sets `page` to 1. Otherwise the page advances.
- A non-empty page from `setMoreData` appends through `addData`, so earlier items stay.
- A null or empty page calls `loadMoreEnd` and adds nothing.
- `setData` replaces the content.
- A say-hi event marks the item at the event position and requests a payload-only refresh of that item.